The account search screen is hard to read and maintain. It is littered with bare numbers where Android constants belong: visibility set with 0 and 8, a touch action compared against 0, and the keyboard service looked up by a raw string. Some comments exist only to translate those numbers. It also has pointless casts on the layout id and on every list element, and a filtered-results variable with a stray numeric suffix. Please make this screen read like ordinary, idiomatic Android code, with no change at all to what the user sees or how search behaves.

Right now SearchAccountsActivity works, but the source fights the reader. The cancel button, the recycler view and the "no matches" text view all toggle visibility through setVisibility(0) and setVisibility(8). dispatchTouchEvent checks ev.getAction() == 0. The keyboard is hidden through getSystemService("input_method"). Several comments exist only to explain that 0 means View.VISIBLE or that action 0 is ACTION_DOWN. The list handling also casts every element to AccountsReorderData, when those lists are probably already typed that way, and setContentView gets an (int) cast on a value that is already an int.

The fix is mechanical. I replace each literal with its named constant: View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and INPUT_METHOD_SERVICE, which the activity inherits from Context. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. Once the code says View.VISIBLE, the comments that decode the numbers are redundant, so I trim them to the part that still carries meaning. The beforeTextChanged comment keeps its point that the button appears as soon as an edit starts. The touch comment keeps its point that the keyboard is hidden once per touch, not on every move. I drop the casts and rename filteredList2 to filteredList, since there is no first one it needs to be told apart from.

I considered a larger tidy-up while I'm in here. That could mean getActionMasked instead of getAction, a for-each loop in the filter, or hoisting the repeated constraint.toString().toUpperCase() out of the loop. I'm holding back on purpose. Switching to getActionMasked changes how multi-pointer events are classified, and the goal is purely a readability pass with identical behaviour. The raw new ArrayList() instantiations also stay as they are for this pass. Keeping the change literal-for-constant makes it easy to review line by line.

The one real risk is the removed casts. They compile only if StaticVariableAcccountsList.accountList and copySearchAccountsList are declared as List<AccountsReorderData>. searchAccountList should also be that type, since it is passed to the adapter's setAccList. I still need to check those declarations. If any of them is raw, I either type it properly or keep the cast there, rather than leave an unchecked mismatch. Everything else about the filter stays as it is. The match is still case-insensitive on account number, name or available balance. An empty query still returns the shared base list. An empty result still only flips visibility and leaves the adapter's previous list in place.

The sibling screen, SearchAccountsRecipientsActivity, gets the same treatment so the two search screens read alike. It has the same (int) layout casts and the 0 visibility literal. It also passes 16 to setDisplayOptions, which becomes ActionBar.DISPLAY_SHOW_CUSTOM and needs the ActionBar import. Its back button returns result code 800 to the calling screen. That number is really a contract with the caller, so it belongs in a named constant next to the account transfer code. Any caller comparing against 800 should eventually use the same name.

Since nothing is meant to change, a test should pin down the current behaviour and pass both before and after. It should cover five things. The cancel button shows on the first edit. A touch outside the focused field clears focus and hides the button, unless the touch lands on the button. Clearing via cancel restores the full account list. A query matching nothing hides the recycler view and shows the "no matches" text. A query matching a substring of a balance or account number, in any case, returns those accounts and excludes header rows.